In MoveToWishlistDialog, the dialog returned from the create method is held in a variable called `builder1`. That name suggests an AlertDialog builder and makes the click wiring hard to read. The variable should have a name that says it is the dialog. This matches the naming cleanup being done in the other dialog classes.

Right now the method builds the dialog with `builder.create()` and stores it as `builder1`. It then passes `builder1` into the `tv_move_to_wishlist` and `tv_remove` click lambdas so that `onMoveToWishlistClick` and `onRemoveClick` can dismiss it, and finally returns it. The name is misleading because it sits right next to the real `builder`, so a reader could easily think the handlers receive the builder and not the created Dialog. Behaviour is fine; only readability suffers.

I'll rename it to `dialog`, the same name used by BadgeDialogs and the refund dialogs. A name like `createdDialog` would work too, but sticking to the common convention keeps these classes uniform. The rename is purely local, so every reference has to change together: the two lambdas and the return. Nothing outside the method should be affected, though it's probably worth checking there's no field called `dialog` in this class that the local would shadow. No behaviour changes, so there is no new test to write. An existing check that both buttons still dismiss the returned dialog would be enough.